Our preference and common helpers have grown several names for the same behaviour. The user-scoped preference key helper alone answers to five aliases, and there are also duplicate push and night-mode default constants and duplicate boolean, int and string getters. Each caller picks a different name, so readers cannot tell whether two calls behave the same, and every alias has to be kept in step. The home screen and its presenter should use one canonical name per behaviour so the redundant aliases can go. Behaviour must stay exactly the same, including which per-user keys are read and written.

The home activity reaches the shared helpers through alias names. The reading-preference upload builds its per-user keys ("isUpLoadSuccess", "gene", "readLike") with PreferenceUtils.userKey, and that name only forwards to getUserKey. The navigation-bar colour check calls CommonUtils.supportsNavigationBarColor, and the first-install check reads SP.INSTANCE.isFlagSet("IS_FIRST_INSTALLED"). None of these aliases adds anything. They are extra names for behaviour that already has a main name, and their number is why call sites across the app look inconsistent.

I want every call site to use the canonical name, so that the aliases in PreferenceUtils can be deleted rather than just deprecated. Those aliases are userKey, buildKey, buildUserKey, getTaskKey, buildTaskKey, getSharedBoolean, getCacheBoolean and getIntValue, plus the DEFAULT_* constants that only mirror the PUSH_*_DEFAULT and defaultOpenBookNight values. I could leave the aliases as thin wrappers, but then new code keeps picking them up, and the point is one name per behaviour. In this activity that means getUserKey for the user-scoped keys, isAboveLollipop for the navigation-bar guard and SP.INSTANCE.getBooleanValue for the install flag. HomePresenter gets the same treatment: getString instead of getStringValue, getBooleanValue instead of SP.getBoolean, getWeekStart instead of getWeekTime, and isFeatureEnabled instead of isPopupAllowed. It also needs to stop using the DEFAULT_PUSH_* constants before they disappear.

The risk is that an alias is not actually identical to what I replace it with. For userKey it clearly is, since it just returns getUserKey(key), which appends "_" plus the user name when one is present. So stored upload flags keep resolving to the same per-user entries. I still need to confirm a few pairs before relying on them. supportsNavigationBarColor should gate on the same API level as isAboveLollipop, because getWindow().getNavigationBarColor() must not run below it. isFlagSet should default to false in the same way as getBooleanValue. The -1 sentinel logic, which saves the original colour only once, and the retry logic, which resets retryCount on success or after two retries, stay untouched.

Other callers of the removed aliases and constants still need a sweep across the project, because the removal will break compilation for any I miss. The instrumentation test for this activity also uses userKey and getStringValue, so it has to move to getUserKey and getString.

The test should pin down that behaviour is unchanged. For a logged-in user with readLike 3 and gene "1,4" stored under getUserKey keys, the upload reaches the server with those values, and "isUpLoadSuccess" ends up true under the same user-scoped key. The old-user upgrade path should still mark the user-scoped "oldUser" key and record the current versionName, read back through getString.